When a guard-notification visit window such as "30 minutes" or "1 hour" from now runs past midnight, the out time is sent without the correct date. The end of the window should carry the day it actually falls on, so late-evening visits are not recorded with the wrong end date.

In NotifyGateOthersFragment, the two quick-window branches build expectedOutTime as an "HH:mm" string. For the 30-minute choice, addMinute is called on calendar30. For the one-hour choice, add2Hr is called on calendar1, which holds the current time. The time string alone loses the day. If the window starts at 23:30, the end reads 00:30 or 00:00 and nothing says it is the next day, so whatever date the fragment reports for expectedOutDate probably still points to today. The helpers probably advance the calendar they are given, so that same calendar already holds the correct end instant.

My fix is to format that calendar's date as "dd/MM/yyyy" right after computing expectedOutTime and store it in expectedOutDate. That is simpler than recomputing the date arithmetic separately, and it cannot drift from expectedOutTime. The delivery and cab fragments need the same treatment in their matching branches. Before relying on this, I need to confirm that addMinute and add2Hr really mutate the calendar they receive.

A test should fix the device clock at 23:30 and assert two things. First, a one-hour window ends at 00:30 on the following date. Second, a 30-minute window ends at 00:00 on the following date.